The dialogs for pull requests, branches, submodule URLs and assignees each subclass the old base dialog, but they override its hooks under differing names: createContents or createContent, onAccept, onSave or okPressed, and onShow or focusInitialField. Validation registration is written in more than one way too. This makes the dialogs inconsistent and hard to move onto the shared dialog base. The create-pull-request dialog should move to that common base and its conventions while keeping exactly the same behaviour: contents, validation, accept handling and initial focus.

CreatePullRequestDialog extends BaseDialog. It builds its UI in createContents and registers descriptionPanel for validation through getValidation().register. In onAccept it copies the description, the reviewers (split on ",; ") and the target branch out of the widgets before calling super.onAccept. In onShow it focuses descriptionPanel. The sibling dialogs are moving to AbstractDialog with a single set of hooks: createControl, onOk, initFocus, and getBinder().bind for validation. This dialog has to follow, or its overrides will no longer hook into anything.

The migration is mechanical. The class switches to AbstractDialog, and createContents, onAccept and onShow become createControl, onOk and initFocus. The registration becomes getBinder().bind(descriptionPanel, this), and the super call becomes super.onOk. The order inside onOk has to stay as it is, with the fields copied before the base call, because the getters are read after the dialog closes. I am keeping the explicit null check on parent, the constructor arguments and the Strings.split separators untouched. Renaming methods while keeping @Override matters: if I miss one, the compiler catches it instead of the hook silently never firing.

I still need to check that AbstractDialog really calls initFocus and onOk at the points where the old base called onShow and onAccept. Otherwise focus or field capture could quietly shift. A test should open the dialog and confirm the description field gets focus. It should confirm that an invalid description blocks OK, and that after OK the getters return the entered description, the split reviewer list and the selected branch.